The order offer screen's layout now has one more view, and the order commit info layout does too. The bindings for both still look up the old number of views and the old slots. As a result, the offer's total amount and the commit info's content text would be written to the wrong views or fail to bind at all. The bindings must match the new layouts so the right TextViews show the right values. Separately, the publish-a-task test only prints screens. It should assert what the user sees at each step.

Today FragmentOrderOfferBindingImpl calls mapBindings with 29 views. It keeps the total-amount TextView as mboundView9, taken from bindings[9]. In executeBindings, when the 0x40000a dirty flags are set, it writes MathUtil.getFormatedDouble(vmTotalAmountObserGet) into that view. The layout now has 30 bound views, and the TextView that shows the total has moved to slot 29. So I raise the count to 30 and rename the field to mboundView29, reading bindings[29]. The setTag(null) call and the setText call follow the rename. The first ConstraintLayout argument passed to the super constructor also moves from bindings[9] to bindings[29]. Slots 10 onward keep their positions, and the callbacks and dirty-flag masks do not change.

LayoutOrderCommitInfoBindingImpl needs the same treatment. Its count goes from 4 to 5, and the content TextView moves from mboundView3 at bindings[3] to mboundView4 at bindings[4]. It still shows mInfo.content, guarded by the 0x100015 flags. I could try to renumber every slot by hand so the new view goes at the end. But these indices must follow the layout's own view order, so I move only the slots that changed and leave the rest alone.

One thing needs a look. In the offer binding, the same slot is cast to a ConstraintLayout for the super constructor and to a TextView for mboundView29. That was already true at slot 9. I should check the layout to see which view actually sits there, because the two casts would clash at runtime. With the bindings fixed, PublishTest can stop printing screens and make assertions instead. It opens the publish screen through the products tab and the H5 callbackProduct call. It places the device in Beijing next to 王府井大街, picks the first POI, and checks that push_address_tv reads 北京-王府井大街. After publishing, it checks that 发布成功 appears and that the detail screen shows 三十秒宣传片配音. The shared steps move into Steps, which also gains toast() for reading the latest toast's message.